The tab pane and its listeners talk to each other with bare integer codes: 1 when the add-tab button is pressed, 0 for a delete or tab update, and 2 to deselect all tabs. Readers have to rely on comments to know what each number means, and listener code repeats the same literals, so a typo goes unnoticed. I want these codes replaced by readable names that the pane and its listeners share, with the same behaviour. Nearby clutter should also go: an unused local, a local that shadows a field, and a parameter whose name refers to a test class.

Right now `MTabbedPane` calls `informInterested(1)` from two separate add-button action listeners. `tabButtonNotify` compares `updateType` against 2 to call `deselectAllTabButtons()`, and against 0 to call `shallBeRemoved(getSelectedTabId())` and then `informInterested(0)`. `MTabbedPaneTester.tabPaneNotify` checks for 1 and 0 as well. The problem is not a wrong result. The meaning of each code lives only in comments, and every listener has to duplicate the literals and keep them in step with the pane.

I'll give the three codes names that both sides can see, ADDTAB, TABBUPDATE and DESELCTALL, the first two of which match the labels the tester already prints. Since `MTabbedPane` and the tester both implement `IMTabbedPaneListener`, that interface is probably the natural place to declare them, so both can use them unqualified. I still need to confirm they aren't already declared somewhere. An enum would be tidier, but it would change the `int` signatures of `tabPaneNotify` and `tabButtonNotify` for every implementer. Plain int constants keep the interface and wire values exactly as they are. That only holds if the values stay 1, 0 and 2, and a test should pin that: the add button still delivers 1, a delete request still delivers 0, and deselect-all still clears the selection. The tester's 100 code for MPanel messages belongs to a different channel, so I'll leave it alone.

While I'm here, I'll rename the `addMTabbedPaneListener` parameter from the test-specific `mTabbedPaneTestingWithMain` to `toAdd`. In `MTabButton` I'll rename the local `animation`, which shadows the boolean field of the same name, to `barLength`. In `MTabButtonPanel` I'll drop the unused `yt`. None of these should change how anything is drawn.